The catalog's "Top free" list, its "Languages" panel with per-language title counts, and the "Recently read" list have nothing that checks them. Each should show the right titles and counts, and a test should catch any regression before users see it.

In CatalogTest I add two tests. The first taps "Top free" and waits for "The Daily Example". It then asserts that "Le Quotidien Exemple" is not listed, so the Free mode has to keep dropping titles that are not free. The second taps "Languages" and expects "2" right after "English" and "1" right after "French". That pins down the count the languages panel now shows next to each language. The wait reads the text after the label, so the test stays tied to the layout the list renders, with the count following its language. I use "Top free" as the label; the test depends on that text not changing.

The "Recently read" check belongs in IssueDownloadTest, because it needs a real read. It opens an issue, swipes, goes back, and expects only the title that was read. That checks the Recently mode now orders by the cids that were read instead of filtering on latestDate. assertFalse has to be imported in both files. I probably also need to look at whether the fixture's titles really are English ×2 and French ×1.